The three list screens in the menu module (categories, menus within a category, and option groups) all render through the shared MenuScreen composable. Each one calls it with its own parameter names for the same ideas: the empty image, the items, the header, how each row is drawn, and what a row tap or settings tap does. The fragments also reach the base fragment in different ways. Please bring the option group screen in line with the others so all three use one MenuScreen contract and one Hilt base-fragment setup. Behaviour must not change: the same header buttons, the same rows, and the same bottom sheet that reloads the list after an edit.

Right now OptionGroupFragment extends RefreshableFragment directly under a plain @AndroidEntryPoint. It calls MenuScreen with emptyMsgRes, menus, onClickHeaderButton, onDraw and onClick. It reads isAbleModifyOption() as a function. Its OptionGroupHeader callbacks are onClickModifySequence and onClickAddOption. MenuFragment and MenuCategoryFragment are moving to the same shape: @AndroidEntryPoint(BaseFragment::class) on top of the generated Hilt_ class, and a MenuScreen call using emptyResourceId, items, isShowHeaderButton, headerContent, itemContent, onClickItem and onClickChangeItemInfo. This fragment has to match or it will not compile against the shared screen.

I'll follow the sibling fragments rather than keep RefreshableFragment as the direct supertype. Hilt's annotation processor lets the generated Hilt_OptionGroupFragment carry the base class given in the annotation. That keeps all three fragments the same, and the ViewBinding type parameter passes through. I still need to check that BaseFragment exposes whatever this fragment used from RefreshableFragment, such as refresh hooks and the binding. The view model's isAbleModifyOption becomes a property. The header's callbacks become onClickChangeSequence and onClickAddOptionGroup, and OptionItem now takes optionGroup. Those signatures need updating in the view model and in OptionGroupHeader and OptionItem.

One edge case: the shared list passes T? to the row and settings lambdas (itemHeaderContent and onClickItemSetting take a nullable T). So itemContent and onClickChangeItemInfo receive a possibly null item here. MenuCategoryFragment guards with ?.let in its itemContent and uses !! for its bottom sheet. I'll use !! for both the OptionItem and ModifyOptionGroupBottomSheet calls, which assumes rows are never null. This fragment passes no onClickItem, which fits that parameter being optional. A test should check that the header and its two buttons appear only when showHeaderButton and isAbleModifyOption are both true, that the empty image shows for an empty list, and that a change reported by the bottom sheet reloads the groups.